Calendar day styles should work with the reworked style hierarchy. A default-day style that sets only part of its font should take the missing parts from the calendar's default style. Today this class does not fit the new base class. Without this, calendar day rendering breaks.

DefaultDayStyle2 extends StyleAvecParent. Its getStyleParent returns calendar.styleDefaut, and its constructor passes a Cadre, a Police and two Couleur values to super. StyleAvecParent now declares an abstract getStyleParent that returns AbstractStyle, and its constructor takes FontAttributes. When herite is true, its getPropriete asks the parent for any value the style does not set, and it completes a partial FontAttributes with the parent's font. So my override's Style return type and the Police parameter have to become AbstractStyle and FontAttributes. Style might be usable as a covariant return, but whether it still exists or extends AbstractStyle needs a look. Declaring AbstractStyle is the plain choice, and the sibling calendar styles are changing the same way.

The body stays the same, so the parent is still read on every call. Code that constructs DefaultDayStyle2 must now pass FontAttributes. The declared type of calendar.styleDefaut probably needs checking against AbstractStyle. The base class handles a null parent and a parent that is the style itself.

A test should pin down three cases. A partial font on this style comes back completed from styleDefaut. A missing property falls through to the parent. With herite false, the style returns only its own value.